The picture selector helpers in PictureSelectorConfig launch the picker with a bare request code of 188 in two places. A hardcoded number like that is easy to get out of sync with the code that handles the result. The launch should use the library's own named request code, so callers and handlers stay consistent.

Both selector builders in PictureSelectorConfig end with forResult(188). That literal is probably the same value the PictureSelector library exposes as PictureConfig.CHOOSE_REQUEST, but I still need to check the library version to be sure. Repeating a magic number in two methods means any onActivityResult handler that checks the code has to repeat it too. I'll import PictureConfig and pass PictureConfig.CHOOSE_REQUEST in both places. That keeps the request code tied to the library constant instead of to a copied number, and the values should not change if the constant really is 188.

I could add a local constant in this class instead. Reusing the library's constant is better because result handlers can compare against the same symbol. I still need to look at the activities or fragments that handle the result and see whether they compare against 188 directly. If they do, they should switch to the constant as well. A test should confirm that the launched request code matches the one the result handlers check.